The ebook playback info screen no longer builds against the reworked audio book model, which other screens have already moved to. The audio book no longer offers the calls this screen uses to tell whether a book is versified, to count its tracks and to list its narrators, and narrators are no longer typed as persons. The screen should build again and behave as it does now. It should still choose versified or not from the audio book, and default to non-versified when no book is found. The download arrow and the comma-joined narrator line should work as before.

Today the fragment looks up the audio book for its product id in `onCreate` and sets `isVersified` from `mAudioBook?.isVersified`, falling back to false. `setupDownloadStatus` compares the downloaded track count with `getTrackKeys().Length()`. `handleEbookLayout` gets narrators through `GetNarrators()` and passes them to the private `getNarrators`, which takes a `TypedArray2<Person>`. That helper walks the array with an `Int` index into `GetAt` and joins each `name` with ", ". The reworked model renames these members and changes their types, so every one of these calls needs updating.

The mapping I'm using is this. `isVersified` becomes `isBible`, `getTrackKeys()` becomes `getTracks()`, and `GetNarrators()` becomes `getNarrators()`. The element type is now `Named`, so the import and the parameter type change to match. I keep the local helper's name even though it is now close to the model's `getNarrators()`. It is private and takes an argument, so the two calls don't collide. `GetAt` now takes a `Long`, so I convert the index at the call with `i.toLong()`. I don't change the loop counter type, because `Length()` still returns an `Int` and the `++i < narrators.Length()` check that decides whether to add a separator should stay an `Int` comparison. For the same reason, the existing `tracks.toLong()` comparison against `tracksDownloaded()` stays as is. The versified fragment is being given the same `.toLong()` treatment on its track count.

The edge cases should stay as they are. A missing audio book still leaves `isVersified` false through the elvis operator. An empty narrator array still returns "" before the loop runs. One narrator still gets no trailing separator. `mAudioBook!!` is still force-unwrapped in the layout and download paths, as it was before. I'm not changing that here.

Other callers of the old audio book members and of the person type probably need the same edits, and I should search for them. A test should check a few things. The narrator line for three, one and zero names should be "A, B, C", "A" and "". The download arrow should be hidden only when the downloaded count equals the track count. A product with no audio book should come out non-versified.